The share helper class is hard to read because several method parameters and locals have names that don't say what they hold. `shareDetailBySms` takes a `String str`. `shareLiveToWeChat` has parameters called `smsStartTime` and `scene` and builds its message from `str2` and `str3`. `sendWebpageToWeChat` takes its description as `str`. `shareLiveByEmail` has a trailing int called `shareLocation`.

Please give these meaningful names so that each signature documents what callers pass. Sharing by SMS, WeChat and email must behave exactly as it does now.

The helpers currently build share content from values whose names hide their meaning. In `shareLiveToWeChat`, `str` is the format template from `R.string.str_live_share1`. `str2` is that template filled with the user's mobile number and `item.getTitle()`, so it is really the share title. `str3` is the newline-joined error-time string plus the formatted `item.getStartTime()`, which is the description. Both go into `sendWebpageToWeChat`, which copies its second argument into `msg.description` but calls it `str`. The signatures have the same problem. The first `String` of `shareDetailBySms` says nothing. The last two parameters of `shareLiveToWeChat` are called `smsStartTime` and `scene`, even though the method is about WeChat and, in the lines I have, passes the literal `0` as the scene to `sendWebpageToWeChat`. The trailing int of `shareLiveByEmail` is called `shareLocation`.

I'm renaming rather than restructuring. The `str2`/`str3` locals become `shareTitle` and `description`. The `sendWebpageToWeChat` parameter becomes `description` to match `msg.description`. The `shareDetailBySms` string becomes `email`. The `shareLiveToWeChat` long becomes `startTime`, and the trailing ints of both live-share methods become `durationMinutes`. I took these names from what callers appear to pass. Before I commit to them, I still need to check the call sites and the parts of the method bodies I haven't reread, so the new names don't mislabel anything. I'm deliberately not touching the literal `0` scene or how `item.getStartTime()` is used. Changing either would alter behavior, and that belongs in a separate, explicit change.

Java parameter names are not part of the call contract, so no caller needs editing. The important edge case is inside the bodies. Every remaining reference to an old name, such as `str`, `smsStartTime`, `scene` or `shareLocation`, must be updated to the new name. Otherwise the file won't compile, or a reference could silently bind to another identifier. In `shareLiveToWeChat` the template local stays `str`, and that is fine because the old `str` parameter belongs to a different method. The rename must also not collide with an existing `startTime` or `description` local anywhere in the renamed scopes.

Because nothing should change functionally, a test should pin down output rather than names. For a given `LiveInfo`, the WeChat message title should be the formatted `str_live_share1` string and the description should be the error-time line plus the formatted start time. The URL should be `item.getUrl()` and the scene should remain `0`. The SMS and email shares should produce the same bodies as before for the same inputs.